The CRM contact form still handles the submit response through an odd holder type (FragmentDataHolder from package c4), and it imports CreationExtras from an unclear package (v0). It reads fields such as rawResponse.successful, body, and errorBody directly, and it casts the body by hand. The postCrmContact call should give the form a typed Retrofit response that carries the generic CRM result. The form should also use the standard lifecycle CreationExtras. Then this form matches the other CRM screens, and it builds against the current web service API.

Today the contact form subscribes to postCrmContact with an Action1 over FragmentDataHolder. It checks holder.rawResponse.successful, casts holder.body to WWWGenericResponse, and reads holder.errorBody.string() on failure. The same holder pattern is going away across the CRM screens: the opportunity product activity and the new and edit opportunity fragments all move to Response<WWWGenericResponse>. So postCrmContact probably now emits a Retrofit Response too, and this file no longer fits the observable's type. The CreationExtras import from v0 also needs to point at androidx.lifecycle.viewmodel.

I'll type the Action1 and onSubmitResponse as Response<WWWGenericResponse>. I'll use isSuccessful(), body() and errorBody() in place of the field reads. This drops the manual cast. I could keep a thin adapter that wraps Response back into the holder, but that keeps an odd type alive while the sibling screens drop it, so I won't. The logic stays the same. The code still looks at procresult before uploading media against the returned contact id. A failed status still parses "errormsg" from the error body. If the parsing throws, it only prints the exception and does not hide the loading dialogue.

Some edge cases remain as they are. body() can be null on a successful status, and the procresult read would then fail, just as before. errorBody() can also be null. I'd confirm that postCrmContact in ZalviriaWebService really declares the new element type, and that no other caller still expects the holder. A test should pin down a few cases. A 2xx response with procresult true starts the upload. A 2xx response with procresult false goes down the existing non-success path. A non-2xx response with an errormsg JSON body passes that message to onError.